The translator level card share flow calls a helper under an unclear name, `n_2.h` in package `a9`, to build the temporary picture file name. It also calls the layout screenshot helper as an extension on the share layout root. Both make the code hard to read. The call sites should use a clearly named path utility and the screenshot helper's current calling form, with the sharing behavior left as it is.

In `shareTranslatorLevelCard`, the code captures `rootView` and builds a temp file name through `n_2.h(StringBuilder(), "")`. It then saves the bitmap on the IO dispatcher. If that produces a file, it screenshots `shareLay.root` with `captureViewWithLayout()` used as an extension. It returns early when that yields null, and only after the screenshot does it hide the layout. The name `n_2.h` says nothing about what it does. The call only reads clearly if it goes through a descriptive helper, `PathUtils.buildFileName` in `app.strings`, with the same arguments. The screenshot helper in `app.dialog4` is probably being changed to take the view as a parameter instead of acting as an extension, so this call has to become `captureViewWithLayout(shareLay.root)`.

I still need to check that `PathUtils.buildFileName` behaves exactly like the old helper with an empty suffix. I also need to update every other caller of `n_2.h` and of the extension form so the build still compiles. A test should confirm that the generated temp path is unchanged, and that `shareLay.root` becomes `View.GONE` only after a non-null screenshot.